The chat fragment no longer lines up with the shared interfaces and helpers it depends on. The foreground/background callback, the share-content interface and the availability-icon helper have been renamed, but this fragment still implements and calls them under their old names, so it has to be brought in line with the current API. Its behaviour should not change. The presenter still opens the dialog and resets the screen on setup, the list still refreshes through the same callback, and the availability icon is still set only when one exists.

Today the fragment implements ForegroundCallback through initPresenter, which shows the back button and clears the messages, and through refreshData, which calls presenter.refreshList. It declares HasShareContent among its interfaces. When a user's availability index is selected, it looks up the toolbar icon with ContextUtils.getAvailabilityDrawable. The fragment also calls initPresenter itself during setup, right after presenter.openDialog, and a comment there explains that ordering by name. All of these names are out of date with the shared API, probably across the rest of the module. I'll confirm that against the current interface and helper declarations.

The fix is a faithful rename and nothing more. initPresenter becomes onForeground and refreshData becomes onBackground, each with its body unchanged. HasShareContent becomes ShareContentListener in the implements clause. The icon lookup moves to getCoworkerAvailabilityIcon. The direct call in setup has to follow the rename, and so does the comment about openDialog running first. If I missed the call, the fragment would not compile. I'm not adding adapter methods that keep the old names alive, because that would leave two ways to reach the same callback and hide the rename. I'm also not reworking what the callbacks do. For example, onBackground refreshing the list is carried over exactly as refreshData did it.

The null check on the returned drawable stays, so the icon is left alone when the helper has nothing for the index. A test should check that the fragment compiles against the current interfaces. It should also check that the foreground callback shows the back button and clears messages, that the background callback triggers presenter.refreshList, and that setup still calls openDialog before the foreground callback.